The classes in the ads package have names that no longer describe what they do. AdHelper is the single entry point that initialises ads and shows the top and bottom native ads. AppConfig holds the remotely loaded configuration, which callers read through its static config field. These names are used throughout the app's activities, including the main screen. Both classes should be renamed to names that fit their roles, and every screen should use the new names. Behaviour must not change: the same flags gate the same navigation items, OneSignal setup and ad loading.

Today the main activity reads AppConfig.config for every switch it cares about. getOnesignal_on_off() must be exactly 1 before the l3_2 calls run with getOnesignal_id(). getCall_btn_on_off(), getSticker_btn_on_off() and getPiano_btn_on_off() equal to 0 each remove a bottom navigation item. The same piano and call/sticker flags pick the initial fragment. Near the end it makes the ad containers visible and calls AdHelper.initAds() and AdHelper.showNativeAd(this, frameLayout, shimmerFrameLayout) inside a try block that swallows any exception.

The need is naming, not behaviour. AdHelper acts as the ad manager, and AppConfig is really a holder for the ad/feature configuration, so I am renaming them to AdManager and AdConfigHolder. I keep the static config field and the static initAds/showNativeAd/showBottomNativeAd methods exactly as they are. The alternative of leaving the old classes in place as thin forwarding wrappers is tempting for a gentler migration. But every caller is inside this app, so two names for the same thing would only invite drift, and I would rather update the call sites directly. In this file only the two imports and the references change. Every comparison keeps its operator and constant: == 1 for OneSignal, == 0 for removing items, and the piano-then-call-then-sticker order for the first fragment.

The rename reaches well beyond this activity. NextActivity, QuizoptionActivity, QuizActivity and ChatActivity all import both classes and read config values such as getSecond_bottom_native_on_off(), getQuiz_button_on_off() and getQuiz_link(), so they need the same edit. The classes themselves in the ads package have to be renamed to match, and they probably carry the old names in their own files. While touching QuizActivity, RetrofitClient.getRetrofit becomes getClient, so RetrofitClient has to expose that method too. I still need to grep for any remaining references to the old names, including reflection or string uses, before calling the job done.

There are edge cases to keep an eye on. The config field is static and is presumably filled before these screens open. If it is null, the unguarded flag reads in onCreate would fail the same way they do now. The rename does not change that, and the ad calls stay wrapped in their try/catch blocks, so ad failures remain silent. Calling initAds more than once per screen, as NextActivity does, also stays as it is.

For testing, the build succeeding is most of the check, because stale imports will not compile. Beyond that, I want a test that pins the flag-driven behaviour through the new names. With piano set to 0 and call set to 1, the call fragment is shown first and the piano item is removed. With a flag at 0, its menu entry disappears. The OneSignal setup should run only when its flag is 1. Native ad loading should still be attempted through AdManager.